The pause/resume timing state in the Beacon class is hard to read. Two mutable per-instance fields that track the last timer tick and the time elapsed since that tick are named in upper snake case, the style used for constants such as TAG or CHECK_INTERVAL. Readers take them for static constants and miss that each beacon updates its own copy on every tick and on pause. The constructor's JSONObject parameter is also capitalised like the class itself. I want these named in line with the rest of the class's member style, with no change in behaviour.

The Beacon class keeps two instance fields, CHECK_INTERVAL_SYSTEMTIME and MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE. In the timer's onTick the first is set to System.currentTimeMillis(). In pause the second is computed as the current time minus the first. If the beacon is RUNNING, pause cancels the timer and subtracts that difference from mTimeLeft when it is positive. Both fields are private long, not static and not final, and they change at runtime. Their constant-style names sit next to real constants like CHECK_INTERVAL, URL and TAG, and that is misleading. A comment in onTick already has to explain that each beacon keeps its own value. The constructor parameter named Beacon shadows the class name and makes setValues(Beacon) read like a static call.

The fix is a rename and nothing more. The other members follow the m-prefix convention (mTimeLeft, mBeaconState, mTimer, mId), so I'll use mLastTickSystemTime and mMillisSinceLastTick, which say what each value is. I'd rather rename than make the fields static or restructure the pause logic. Sharing them across beacons would be wrong, because every beacon ticks on its own timer. Moving the elapsed value into a local inside pause is tempting, since it is only read there, but that changes more than this cleanup needs. Both fields are private, so no class outside Beacon can refer to them. The constructor parameter becomes lowercase beacon, and the Javadoc @param has to match it.

Every use has to be updated: the assignment and the debug log in onTick, plus the computation, the guard, the subtraction and the log in pause. The log message strings such as "CHECK interval system time" and "SECONDS UNTIL PAUSE" are left alone so the log output stays the same. The edge cases keep their current handling. If pause runs before the first tick, mLastTickSystemTime is still 0, so the difference is large and positive and would still be subtracted from mTimeLeft. I'm not changing that here. A non-positive difference is still skipped, and non-RUNNING states still leave the timer and state untouched.

Since nothing should change in behaviour, the existing tests should pass without edits. If I add one, it should pin down the documented example: a beacon with 400 ms left at the last tick, paused 150 ms later, ends in PAUSED with 250 ms left. It should also check that pausing a beacon that is not RUNNING leaves its state and remaining time as they were.